Video probe results are cached in a second cache class that lives beside the main process-wide probe cache, so one job is split across two singletons that tests also have to reset one by one. Video lookups should go through the single main cache. A video that is not in the media store must not be confused with another video. A missing or empty file must not leave a stale probe result behind.

Right now AVInfoCache keeps item probe results in m_map, keyed by item.idValue. VideoInfo gets its AVInfo from a separate AVInfoCache2 singleton instead, and TestMedia resets both singletons. I want a single cache. So I am adding a getAVInfo(VideoInfo) overload to AVInfoCache and pointing VideoInfo at it. After that, AVInfoCache2 has no callers and can probably be deleted, and its entry comes out of the TestMedia reset list. I am not putting videos into m_map. Their key is different, and a separate videoInfoMap stops a video key from ever colliding with an item idValue. The video key is streamIndex, a colon, then path. A video that is not in the media store has no streamIndex, so the path is what tells it apart. The method is synchronized, like the rest of the singleton's access.

The edge case is a missing or empty file. If I probed it and cached the result, a file that gets written later would keep a bad entry for good. So when Utility.isNonEmptyFile fails, I return AVInfo.createDefaultAVInfo() and do not store it, and the next call probes again. Only real NativeWrapper probe results go into the map. Tests should check three things. A second lookup for the same video comes from the map and does not probe again. Two videos with no streamIndex and different paths get separate entries. A missing file returns the default and leaves no entry, so the file is probed once it exists.